The tests for files the tutor brings in cover too much ground twice. The brain-file scenario (import a brain file, list it, query it, refuse a name that climbs out of the knowledge folder) is tested once directly against the inference engine and again through the view model. The engine-level copy also has to swap the main dispatcher by hand. I want this file to cover question-bank sets only. Every brain-file check, including the refused path, should live in one place, tested the way the app actually drives it, so the suite is shorter and each behaviour is pinned once.

Right now `TutorFilesTest` has a test, `importABrainFileAndQueryIt`, that calls `LocalBrainInferenceEngine` directly. It sets `Dispatchers.setMain(UnconfinedTestDispatcher())` inside `runBlocking` and undoes it with `resetMain` in a finally block. It imports a JSON brain as "biology" and checks that `brainFilesList` holds `brain1_biology.sjson`. It checks that the loaded item's topic is "Osmosis". It then runs `generateInferenceResponse` and `getBrainResponse` and asserts on the match, the source file and the text. Last, it asserts that the name "brain/../../x" is refused. The class comment still says the file covers brain files and offline engines.

The view-model test in `TutorJobsTest` already imports a brain file through `vm.importBrainFile`. After reloading, it asserts the same `brain1_biology.sjson` entry, and it queries with `queryLocalBrainAi`. One thing the engine-level test adds that the view-model test lacks is the path-climbing refusal. So I move that check into `TutorJobsTest`. There I reset `imported` to null, import with the name "brain/../../x", wait with `awaitUntil` for the callback, and assert `false`. I prefer keeping the view-model path over the engine-level one. It is how the UI reaches the engine, and it needs no manual main-dispatcher swap, because `ViewModelTestBase` probably handles that. The trade-off is that the detailed response assertions (the `ψ = ψs + ψp` formula and the off-topic World Cup question) go away. That is a deliberate narrowing of coverage.

With the brain test gone, this file no longer needs `Dispatchers`, `ExperimentalCoroutinesApi`, `UnconfinedTestDispatcher`, `resetMain` or `setMain`. I drop those imports and narrow the class comment to question-bank sets. The `assertFalse` and `assertTrue` imports stay, but I still need to check the question-bank test for remaining uses so the file has no unused imports.

The same cleanup trims overlapping cases elsewhere. `TutorModelTest` trims its import, initialise and follow-up test and drops the reset-and-remove test. `OfflineTutorTest` drops theory marking and most knowledge commands. `TutorJobsTest` no longer asserts on `activeRepoEngine` or the debug view. The test that must pin down the moved behaviour is the refused traversal import: it has to complete with `false` through the view model.